The "mine only" feed filter returns nothing for the logged-in user. Feed posts now store createdBy as a pointer to the poster's UserProfile, not the raw user id. The filter should again show exactly the current user's own posts.

Right now CurrentUserCriteria, when mineOnly is set, adds a whereEqualTo("createdBy", objectId) condition, where objectId is the current ParseUser's objectId. Posts are now saved with createdBy as a pointer to a UserProfile, so comparing that pointer field to a plain string never matches. A UserProfile carries the user's id in its "uid" field. I could build a pointer with createWithoutData, but the profile's objectId differs from the user's objectId. So I'll use whereMatchesQuery against a UserProfile query filtered on uid. The null-user case keeps its current behaviour: the condition is still added, just with a null uid.

The account-deletion query for feeds matches createdBy against the raw user id in the same way, and the one for scores matches user against a UserProfile pointer built with createWithoutData from the user id, so they need the same subquery. A test should sign up a user, post as them, and check that mine returns the post. It should then log in as someone else and check that the same query returns nothing.